The rainbow brush tool stores and documents one of its constructor arguments as a colour, but that value is probably not a colour at all. It is handed straight to the brush painter, whose matching parameter looks like the width and height of the square canvas, likely used to place the symmetry copies. Because the hue already sets the rainbow colours, calling this value a colour misleads anyone building the tool or reading the copy constructors. The argument, the stored field and the comments should describe it as the canvas size. Drawing behaviour should stay exactly the same.

Right now `RainbowBrushTool` takes `Context`, `size`, an `int color`, `symmetryCount`, `alpha` and, in one constructor, `hue`. It keeps the int in a field named `color`, copies it through the three private copy constructors (plain copy, resized copy and alpha-scaled copy), and then passes it as the third argument to `BrushPainter` in `createBrushPainter`. Nothing else in the class reads the value. The colours of a rainbow brush come from `hue`, so a separate colour int has no clear job here. My reading is that `BrushPainter` uses its third parameter as the dimension of the square canvas, which it needs to mirror strokes for `symmetryCount`. I still need to check that against the painter's own declaration before I commit to the new name.

The cause is only naming. The value already flows correctly, because callers supply whatever the painter expects, but the label says colour. I am not changing what reaches the painter. I am renaming the parameter and field to `canvasSize`, updating the javadoc to call it the width and height of the square canvas, and fixing the two comments that list the fields the painter depends on. One of those comments explains why `createBrushPainter` runs last, and the other explains what the alpha copy keeps. The constructor signatures keep the same types and the same order, so every caller still compiles and passes the same value. That is why no other file has to change.

I considered deleting the parameter and having the painter get the canvas dimension some other way, for example from the context or a shared constant. That would change the public constructors and affect every call site. It would also assume the canvas is always the same size, which I cannot confirm. A rename keeps the API shape and makes the existing contract honest. Each copy constructor has to copy `canvasSize` from `other`, or the copied painter would get 0. I am updating all three so none of them is left out.

Behaviour should not change at all, so the useful test is a regression check. Build a tool with a known canvas size and symmetry count, then build its resized and alpha-scaled copies, and check that each copy's painter gets the same canvas dimension as the original. Ideally the test also confirms that the symmetric strokes still land where they did before. It is worth searching call sites to see whether any of them really pass a colour. If one does, that would be a bug in the caller that this rename makes visible, not something to keep.